On the medical data screen, tapping the body-evaluation entry opens the posture page with the user's name put into the address unescaped. A name containing '&' or spaces ends up cut off or mangled on that page. The name should arrive intact. Separately, if the user leaves the screen before the medical report requests return, the screen should no longer try to fill in its views.

In the R.id.rl_body_evaluate branch of onClick, the URL handed to CameraWebViewActivity as "weburl" is built by concatenation. UserManager.getInstance().name goes in raw, so an '&' starts a new parameter and a space breaks the query. The existing comment already notes the missing encoding. I'll wrap the name in Uri.encode, which escapes reserved characters and spaces in one call, and add the android.net.Uri import. I'll keep the string building rather than switch to Uri.Builder, to keep the change small. The name may be null, so I fall back to "" rather than let the string "null" get through. ut and the phone number tel stay unencoded. They are probably plain tokens and digits, though that is worth checking. The comment also needs rewording to match.

The two onSuccess callbacks for the List<MedicalReportBean> requests write into views. If the fragment's view is already gone when a response lands, that can crash. Returning early when view is null avoids this and touches nothing else. A test should open the page with a name like "A & B" and check the decoded name parameter matches it exactly. It should also leave the fragment mid-request and check nothing crashes.